Listeners across the app call an unclear helper, `u.v.c.k_2.f`, for their "this$0" null checks, and the slideshow play/pause button calls `toggleAudio()` even though it controls playback. Readers should be able to see at a glance what each call does.

In the slideshow play/pause listener, `onClick` checks the captured `UserSlideShowActivity` with `u.v.c.k_2.f(activity, "this$0")`. It then branches on `slideShowController.toggleAudio()`. When that returns true, it sets the pause drawable on `imgPlayPauseAudio` and the text "Mute Audio" on `muteAudio`. The helper name says nothing, and `toggleAudio` hides the fact that this button toggles playback.

I am replacing the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual name for this parameter null check, and I am doing the same in the other listeners and runnables. Files that import `k_2` switch to importing `Intrinsics`. Renaming the helper in place would leave two names for one thing, so I am not doing that. The controller method becomes `togglePlayback()`. Its declaration and any other callers probably need the same rename, and I still need to check them. A test should confirm that the true and false results of the toggle still set the same icon and label as before.